The helpers that apply the server's delete list during sync have misleading names. The price sync passes its comma-separated price ids to `removeClientById`, which really deletes `BaseGoodsPrice` rows. The client sync passes base client ids to `removeCartItem`, which really deletes `BaseClient` rows. Anyone reading the sync code would think it deletes the wrong records. The methods should be named for what they delete, so the price and client sync paths can be read and maintained safely.

In `CartDatabase`, the method named `deleteClientById` splits the price sync reply's `delete_str` on commas and runs `SugarRecord.deleteAll(BaseGoodsPrice.class, "PRICE_ID = ?", id)`. The method named `removeCartItem` does the same for `BaseClient` by `BASE_CLIENT_ID`. The `DbRxHelper` wrappers repeat those names. Each one fires an io-scheduled Observable, calls the database method, completes, and returns true at once. `SyncDialog` gets there through the alias `removeClientById` and through `removeCartItem`. The behaviour is correct. The names are wrong, probably from earlier copy-paste, and the Chinese comments on the database methods already say which ids each one expects.

I'll rename both layers together: `deletePricesById` for prices and `deleteClientsById` for clients. The parameter in the helpers becomes `ids`, which matches the comma-separated input. I considered adding new aliases and keeping the old names, since the helper class already has many one-line aliases. I decided against it because leaving `removeCartItem` around invites someone to call it expecting cart behaviour. So I'll drop the `removeClientById` alias and point the two `SyncDialog` call sites at the new names. I still need to check the rest of the project for other callers of the old names before removing them. The fire-and-forget behaviour and the always-true return stay the same.

Any test should check that `deletePricesById("a,b")` removes only the matching `BaseGoodsPrice` rows. It should also check that `deleteClientsById` removes only the matching `BaseClient` rows, with other tables untouched.